The feed and express ad adapters (GDT, Baidu, CSJ, Kuaishou, JD, Halomobi) all report events through a callback type named AdCallback2. The name doesn't say what the callback is for, and the "2" suggests a throwaway revision. We want the feed-ad callback to have a name that says what it does, used the same way by every adapter, so the ad layer is easier to read and maintain.

Today GdtExpressAd keeps an AdCallback2 in expressListener. It takes one in its constructor next to an AdVideoCallback, which gets the video playback events. The same interface type runs through BaiduFeedAd, BaiduExpressAd, CsjNativeExpressAd, CsjExpressAdView, KsNativeAdHolder, KsFeedAdAdapter, JdFeedAd and the Halomobi NativeAdapter. The name is the only problem. Nothing about how it behaves is in question, so I'm treating this as a pure rename of the interface in ads.baidu.adapter and not adding a new type beside the old one. Keeping both would split the adapters between two names, or leave a deprecated alias around forever.

In this file that means the import, the field type and the constructor parameter. The exposure and click flags, the init guard and the AdVideoCallback path stay as they are. Everything that refers to the interface has to move in the same change, or it won't compile. That includes the other adapters, every caller that builds these adapters, and Javadoc that names the old type. I should search the project for any remaining AdCallback2 references. A clean compile is the main check, and existing feed-ad tests should pass without changes.